Several composable lambdas in the redemption order detail screen do not hold on to their remembered values. The coroutine scope, page models, resume effects and dismiss callback are meant to be created once per composition and reused on later passes, but each slot lookup reads from the wrong object instead of the active composer. The code either fails to build or never sees a stored value. I want each remembered value read back from the composer that is rendering it. Then scopes and models survive recomposition, effects rerun only when their model changes, and the dismiss callback keeps its identity.

Each branch of this lambda follows the same remember pattern. It reads the current slot value, compares it with the empty sentinel `i_2.a`, and builds and stores a new value only when the slot is empty or a key such as `composerImpl.f(activity)` or `composerImpl.h(model)` reports a change. The first step is wrong everywhere. The slot read is `com.transsion.tecnospot.R()`, a call on a package-qualified name rather than on the `g0_2` composer held in `composerImpl`. That name is probably the app's resource holder, not something that can hand back a slot value. So this either does not compile, or it returns something that can never be the stored scope, model, effect or callback.

The fix is to read the slot from `composerImpl.R()`, the same composer that does the `U` check, the `d0` group start and the change tests around it. I am choosing this over adding a helper or caching values in fields on the lambda. The rest of each block already assumes the composer owns these slots: it casts the result to `b0_2`, `StoreListPage2Model` or `StoreListPageModel` and compares it with the composer's empty marker. Keeping storage in the composition also means the values are dropped when the composition leaves.

The existing comments spell out the intended behaviour, and the fix should make it hold. In the first variant, the coroutine scope is built once and kept even if the activity changes, while the model is rebuilt when `composerImpl.f(activity)` is true. In the second variant, the model is built only when the slot is empty, and a new activity does not replace it. In both variants the effect is rebuilt when `composerImpl.h(model)` reports a new model, so `loadAll` or `onPagerResume` runs on the model actually in use. In the last branch, the WidgetCallback is created only when its slot equals `i_2.a`, so `onDismiss` stays the same object. Every `R()` in these blocks has to change together, or the slot order falls out of step.

A test should recompose each variant without changing its inputs. It should check that the scope, model and callback instances are identical across passes and that the effect does not restart. It should also check that a new activity yields a new model in the first variant but not in the second.